The composable lambdas in the vault file attach screen, which cover the back navigation handler, the top bar content and actions, the screen content and the recompose callback, extend an unclearly named base class, mm.l_2, instead of the standard Kotlin lambda base. This hides what the classes are. It also makes the screen inconsistent with other screens that are moving to the standard base. These classes should extend the standard Kotlin lambda type directly, with no change in behaviour.

Right now each local class in this screen extends mm.l_2 and passes its arity to super, for example super(1) for NavigateBackHandler and super(2) for TopBarContent, TopBarActions, ScreenContent and Recompose. It also implements a function interface such as lm.l_2 or p_2. The only thing mm.l_2 appears to do is carry that arity, which is the job of kotlin.jvm.internal.Lambda. Its cryptic name is probably just an alias for that class, and I should confirm this before relying on it. Other screens in the same group, such as the share vault file screen, the chat list, the chat header and the bottom sheet, are being moved to Lambda in the same way, so this file should follow.

The change itself is narrow. I replace the superclass in all five classes and keep the constructors, the super(arity) calls, the implemented interfaces and the invoke bodies exactly as they are. Here I write the fully qualified kotlin.jvm.internal.Lambda to match how this file already refers to mm.l_2 inline. Importing it is an option, as the share screen does, but the qualified form keeps the edit small. Any other files that still reference mm.l_2 need the same edit, and once no callers remain I can consider whether that type can go.

Behaviour should not change. The cached onNavigateBack handler is still rebuilt only when goBackChanged is true or the cached slot is empty. EventEffect still receives the same callback. The recompose scope still re-invokes the composable. A test should check that the back navigation event still triggers goBack once. It should also confirm that each lambda reports the same arity as before and that the screen recomposes correctly.